Class types are compared as bare integers (0, 1, 2, 5, 6, 7, 9) in many places across the SDK. That makes it hard to tell which kind of class each branch handles and easy for checks to drift apart. The checks should refer to class types by meaningful names.

In MediaManager, the RTC setup checks `classType == 1 || classType == 2`. For those types it takes the LianMai stream app ID and sign key from `levelConfigInfo` and calls `initRtcEngine` with that ID. Class types show up as raw literals elsewhere too: in `QualityStateManager`, `WcrLiveRoom`, `JoinRoomHelper`, `RecordingViewModel` and `RoomKitViewModel`. A reader has to guess that 1 and 2 are the big-class variants. Nothing stops one site from covering types 1, 2, 5 and 6 while another covers only 1 and 2, and it is unclear whether that difference is intended.

I'll compare against named constants on `WcrClassJoinInfo.ClassInfo`. Here that means `TYPE_BIG_CLASS` and `TYPE_BIG_CLASS_2`, so the condition still admits exactly types 1 and 2. I won't switch to an enum. `getClasstype()` returns an int from the server payload, and `JoinRoomHelper` switches on it, so the constants need to be compile-time ints usable as case labels. The behavior must not change. A test should confirm that types 1 and 2 still pick the LianMai app ID and that 5 and 6 do not here.